The AB test screen in the test functions can show which AB codes this device belongs to, but it cannot change them. Testers need to join a device to a code, or leave one, from that screen, so each variant can be checked without waiting for a server assignment.

Right now the manager stores the device's AB codes in the info JSON, using an "ab_codes" array of objects that each hold a code and a count. It only reads and requests them, so nothing can set membership locally. The screen needs one entry point that puts the device into a code or takes it out, with an in/out flag. It must be synchronized like the rest of the manager, so it cannot race a server refresh that writes the same info.

I rebuild the array and keep every entry whose code differs. When joining, I append a fresh entry with count 0. Doing it this way makes a repeated join replace the entry with a fresh one instead of adding a duplicate. Leaving a code the device is not in does nothing. A missing info object becomes an empty one, and a missing array is treated as empty. A JSONException is logged rather than thrown. A test should cover joining twice, leaving, and starting from empty storage.